The workdesk attribute code decides how to show a value by comparing its variable type against bare string codes: "11" for complex, "8" for date, "15" for short date and "17" for duration. The same date code is also hard-coded where form template fields and their option lists are filled in. These scattered literals are hard to read, easy to mistype and could drift apart from the project's own definitions of variable types. I want every one of these checks to refer to the project's shared variable-type definitions. What users see must stay exactly the same.

Right now `WorkdeskAttribute` branches on `varType` using literal strings. `getValue` and `getORGValue` return an empty string when the type is "11" or `unbounded` is anything other than "N". `getAttribValue` returns the raw value when `unbounded` is "Y" or the type is "11". For "8" and "15", non-system variables go through `IFormUtility.dateDBtoLocal` or `shortdateDBtoLocal` with `strDateFormat` and a "/" separator, and "17" goes through `durationDBtoLocal`. In the form-loading class, template field input and option values are converted with `dateDBtoLocal` only when the field type is "8".

Nothing is broken in behaviour. The problem is that the meaning of these codes lives only in people's heads. A reader has to know that "15" means short date. The same number is repeated in several places and across two files, so one typo would quietly send a date down the plain-string path. The wfdesktop layer already has a constants class, `WDCONST`, for this domain. I'll point each comparison at `NG_VAR_COMPLEX`, `NG_VAR_DATE`, `NG_VAR_SHORTDATE` and `NG_VAR_DURATION` rather than add private constants to each class, which would just copy the numbers into new places. Before relying on them, I need to confirm that these constants hold exactly "11", "8", "15" and "17" and are strings. Otherwise the `equals` and `equalsIgnoreCase` calls would change meaning or fail to compile.

I'm keeping the comparison methods as they are: `equals` for the complex check and `equalsIgnoreCase` elsewhere. The mix of `this.varType` and `getVarType()` also stays, so the only change is where the code value comes from. The `unbounded` checks against "N" and "Y" are a different flag, not a variable type. I'm leaving those literals alone rather than widening the scope. A null `varType` or `unbounded` still throws exactly as before, because the constant is the argument and not the receiver. I'm also not changing how a null `strDateFormat` is handled in the date branch.

Other work: both files need the `WDCONST` import. I should search the rest of the workdesk and iforms code for other bare "8", "15", "17" or "11" type comparisons. If I leave any behind, the goal of having one definition is only half met. That search probably turns up more places, and they can follow the same pattern.

Tests should pin down that the output is identical for each type code. A non-system date value ("8") should come out in local format with "/". A short date ("15") should use the short-date conversion. A duration ("17") should use the duration conversion. A complex value ("11") should give "" from `getValue` and `getORGValue` and the raw value from `getAttribValue`. A system date variable should be returned unconverted. On the form side, a type-"8" field's input and options should be localized, and other types should pass through untouched.